The shared constants and app-wide data holder lives in the AppConstants package but is called AppConstants_2. The "_2" suffix makes every import and reference look like a leftover second copy, and readers keep wondering whether another AppConstants exists and which one is current. Give the class the plain name AppConstants throughout the app and its Robolectric tests, so the name matches its package and its role. Behaviour, keys, and the shared lists such as advertisement, userListJsonDatas and the CITY_ID/CITY_NAME preference keys must stay exactly as they are.

Everything that needs shared keys or cached data imports AppConstants.AppConstants_2. That covers MainActivity, InviteFriendsFragment, and tests like FriendsTest and LaunchTest. It holds request action names such as GET_CATEGORY, STATE_LIST and CITY_LIST. It holds preference keys such as CHECK_LOGIN, CITY_ID and CITY_NAME. It also holds mutable static lists like advertisement, recentNewsJsonDatas, localNewsJsonDatas, categoriesDatas, contactListDatas and userListJsonDatas. The problem is purely the name. The suffix suggests a second version and does not match the package.

I am doing a straight rename of the class to AppConstants, with every import and qualified reference updated to match. The alternative would be keeping AppConstants_2 and adding a forwarding class. That would leave two names for the same static state, and these fields are mutable statics that tests reset and mutate. Two access paths to them invites confusion about which one was cleared. A single name avoids that.

The class itself has to be renamed, along with every file that references it. That includes the Javadoc in InviteFriendsFragment that mentions AppConstants_2.contactListDatas. I still need to search the rest of the project, including adapters, other activities and the test base class, for any remaining AppConstants_2 usage. The class name is the same as its package name, so I should check that references resolve as intended after the rename.

The tests should pass unchanged apart from the name. FriendsTest still sets CITY_ID to "2" and CITY_NAME to "Pune". It still doubles advertisement twice and waits for userListJsonDatas to fill. LaunchTest still expects 12 recent news, 8 local news and 3 ads. Passing these confirms that nothing but the name moved.